The chat flow in the base view model misbehaves over time. When data at a database path changes later, the chat is driven again, so messages and buttons can repeat. The delayed chat updates and the line-by-line message playback keep running after the screen or view model is gone. Chat text whose placeholder values contain characters such as `$` or `\` can garble or crash. The chat should load its script once per request, stop its pending timers with the view model, and insert parsed values exactly as given.

Right now the chat script is fetched with `addValueEventListener` on `getDataManager().getDatabaseReference().child(path)`. That listener stays attached and fires again on every later change at that path, so `onDataChange` can rebuild the results and restart the chat sequence, which gives the duplicated messages and buttons. The script only needs to be read once per request, so `addListenerForSingleValueEvent` fits better than keeping a persistent listener and removing it by hand.

The `Observable.timer(1, TimeUnit.SECONDS)` that pushes `chatMap` into `mChatLiveData` is subscribed without its `Disposable` being kept. The same holds for the `Observable.fromArray(value.split("\n"))` chain that delays each line and calls `rthmChatView.addMessage`. If the view model is cleared while either is pending, it can still fire and touch the view or LiveData afterwards. The class already offers `getCompositeDisposable()`, so I'll add both subscriptions to it rather than keep separate fields. I should check that the composite is cleared in `onCleared`. I expect it is, but that is what makes the change work.

In the placeholder loop, `value.replaceFirst("\\{(.*?)\\}", parse(matcher.group()))` treats the parsed text as a regex replacement. A `$` in it becomes a group reference and can throw, and a `\` can be dropped. Wrapping the result in `Matcher.quoteReplacement` inserts it literally. The matcher still runs over the original string while `value` is rebuilt, but each `replaceFirst` still hits the next remaining brace group in order, so that part stays as it is.

Tests should check three things. A parsed value containing `$` or `\` must come out literally. A later database change must not re-trigger the chat. Clearing the view model must stop pending delayed messages.